BipeMessageText.toPlainText depends on helpers from a package named ke.n_2, whose names (t0, A0) and bare trailing integer arguments say nothing. It also reads TextRun's link field directly. It should produce the same plain text through readable, standard Kotlin collection calls that someone reviewing the code can follow.

Today toPlainText joins every run in runs through the SwitchFunction with kind 8, which returns each TextRun's text, using an empty separator. It wraps that string in a one-element list. It collects the non-null links, puts the links ahead of that list, and joins the whole thing with "\n". Both joins go through ke.n_2.t0, and the concatenation goes through ke.n_2.A0. The integer arguments 30 and 62 probably mark which parameters take their defaults, but that is unclear from the call alone. I'll call CollectionsKt.joinToString and CollectionsKt.plus directly and pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...". This keeps the output the same without depending on what those helpers do inside.

I'll also read the link through getLink() rather than the field. That probably needs TextRun to expose a getter, which is worth checking. A test should cover three cases. First, runs with no links give just the concatenated text. Second, linked runs give the links first, each on its own line, then the text. Third, an empty runs list gives an empty string.